When goods are entered, with or without a barcode, the entry screen has a 备注 (note) field, but what the user types there never reaches the server. The saved record comes back without the note. Whatever the user writes in 备注 should be sent with the save request and stored with the goods record, so it can be read back later.

The GoodsService wrappers for barcode entry and no-code entry take a fixed list of fields ending with resourceid. They switch to Dispatchers.IO and hand those fields to entryIo or entryNoCodeIo. Those helpers call entryForm and entryNoCodeForm, which build the form body. No parameter along that chain carries a note. So SaveAction and SaveGoodsAction cannot pass along the note state the screen holds, and the server never gets a "note" field. The fix is to thread a note String through every layer: GoodsRepository, both GoodsService wrappers, entryIo and entryNoCodeIo, and the form builders. The builders then add a "note" field next to "resourceid". Both save actions take the notes MutableState and pass its value.

I'm giving note no default value. The entry form builder says every field is always sent, and a required parameter lets the compiler find every caller I have to update. An empty note is then sent as an empty string. Call order matters because most of these are positional calls: note goes after resourceid and before service in the Io helpers. FormBody encodes values as UTF-8, so Chinese notes should arrive intact. The entry test should type a note such as 放在门口 into the 备注 field and save. It should then check that the stored record's "note" matches, alongside the date fields.